In the search result item holder, the two share branches build a Base64-encoded params string for the QR code and store it in a local named `paramsStr2`. That name suggests a second copy of `params` and tells a reader nothing about what the value is. We want the name to say plainly that it is the encoded form of `params`. This is part of a small readability pass over the search list code. The QR code URLs and the share JSON must stay exactly as they are now.

Both share branches in ListViewItemHolder assemble a `params` query string from `getData()` fields. They Base64-encode it into `paramsStr2` and then append that value to `Url.qRCodeUrl`. The first branch uses pageCode 6 and the second uses 5. The "2" suffix hints at an earlier or parallel `paramsStr`, but within each branch the value is just the encoded params. I'm renaming it to `encodedParams` in both places. The name should describe the value's role, since the raw `params` sits right next to it.

I'm keeping the change to a pure rename and leaving the duplicated build-encode-concatenate sequence alone. Pulling that into a helper would be tidier, but it would touch the pageCode logic and the commented type-to-pageCode mapping, which is more than this cleanup is for. Each local is declared inside its own branch's block, so reusing the same new name in both branches is fine. I just need to check that nothing else in those scopes is already called `encodedParams`. The `Base64.encode(params.getBytes())` call, the pageCode values and the `ShareUtils.getShareJson` arguments all stay the same.

Alongside this, SearchBottomListHolder's `builder` parameter `o` becomes `data` for the same reason, including the comment that mentions `o.goodsList`. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and the `qrCode` strings sent to `ShareUtils` stay identical.